The SDK's jobs run through T1PActivity, and the job tests already cover flows such as redemption. The verify-member job has no such test. In that job a member who is signed in on the SDK completes the profile the loyalty program needs. Nothing checks that the form is prefilled from the member's profile, that a mistyped citizen ID is refused while the member stays on the form, or that a correct submission ends with the member card showing its number. I want a test of the whole flow, driven the way a host app starts it, so that regressions here get caught.

The job tests sign in, launch T1PActivity with a given job, and drive the screens against the stub BackendServer. They use helpers such as launch, type and waitFor, then assert on the activity's result or on the navigation destination. The redemption test ends by checking RESULT_OK and calling member/profile with the token it gets back. Verify-member has no test at all. It is a multi-step form with a terms dialog and a server-side check, so it is the kind of flow that breaks without anyone noticing.

I plan to sign in, launch with VERIFY_MEMBER, and wait until editTextEmail shows the profile email "somchai@example.com". That proves the prefill came from the stub. The birth date comes from a picker dialog, and driving that picker inside Robolectric is fragile. Instead I take the form fragment from the navHostFragment's child fragment manager and call updateThaiDateBirth on its VerifyMemberViewModel with a fixed epoch value. This is the same call the picker's positive button makes, so the test still goes through the real state path.

Ticking checkboxTerms opens a DialogFragment. Its buttonAgree probably only becomes enabled after the terms are read or loaded, so I wait for that button to be enabled before I click it. Then I wait for buttonContinue to be enabled. The form is tall, and the terms dialog may need its content to fit or scroll before agreement is allowed. I pin the screen to a tall size with a qualifiers Config so layout does not decide the outcome. That this matters is my guess, and I still need to check it against the dialog's code.

For the refusal, I type "1101700203451" and press continue. I expect an error dialog, which I find through ShadowDialog.getLatestDialog, and I dismiss it. I then assert that the current destination is still verifyMemberFragment. Next I type "1101700203450" and expect textViewNumber to read "7001000010011". The two IDs differ only in their last digit, so this checks either a checksum or the stub's validation, depending on where the refusal comes from. I need to confirm that the stub server accepts the second ID and returns that card number. The stub or its fixtures may need changes to support this job, so I also need to check which one decides the refusal.

The test should pin down four things: the prefill, the gating of continue behind the terms, staying on the form after a refusal, and reaching the card with the right number. I will need new imports for View, DialogFragment, ViewModelProvider, Config and the view model. The form's view IDs also have to exist under the names the test uses.